State classes such as PromoOfferSuccessState do their null checks and equality through a Checks helper. It is imported from several different packages (xi, checks, util) depending on the file. We want one standard helper used consistently across these state classes, so behaviour and dependencies are uniform and easier to maintain.

Right now PromoOfferSuccessState imports Checks from the xi package. It calls Checks.checkNotNull on offers in the constructor and Checks.areEqual on promoOffer and offers in equals. Other state classes use a Checks from checks or util instead. That scatter of near-identical helpers is the problem. Rather than picking one of those ad-hoc Checks classes and repointing everything at it, I'll use kotlin.jvm.internal.Intrinsics. It has checkNotNull(Object, String) and areEqual(Object, Object) with the same shapes, so each call site is a name swap.

Behaviour should be kept as it is. Only offers is null-checked, and promoOffer is still not checked, since areEqual handles nulls. Whether Intrinsics.checkNotNull throws the same exception type as the old helper probably needs a look. The same swap has to happen in OffersSuccessState, QrRecoveryData, OnboardingState, MomentsState, both SuccessState classes and SuccessWatchState. Tests should pin down a null offers rejection, equality with a null promoOffer, and inequality when offers differ.